The pick-up barcode binding, like several other binding classes, refers to layouts, view ids and strings by bare integers such as 2131624286 or 2132017268. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing when resource ids are reassigned. These references should use the named R constants, with behaviour left unchanged.

In PickUpBarcodeBindingImpl, the static block registers the order_pickup_footer include with a raw layout id. It also fills VIEW_ID_INDEX with two raw view ids for slots 8 and 9, while slot 10 already uses R.id.map. In the binding pass, the pickup type and status texts come from ternaries over inStore that pick between raw string ids. These literals are fixed values baked into the class. If the resource table is regenerated and ids shift, the binding could look up the wrong view or string, or crash, and a reader cannot tell what each one means. The slot-10 line already uses R.id.map, so using named constants matches the code's own pattern, and keeping the literals with comments beside them would still break when ids change. I'll use R.layout.order_pickup_footer, R.id.pick_up_barcode_image_view and R.id.pick_up_barcode_button, and the pickup_type_* and pickup_status_* strings for the in-store and curbside branches.

The names I choose must resolve to the same resources the numbers pointed at. Otherwise slots 8 and 9 swap, or the in-store and curbside texts invert, so I need to check each value against the generated R. Sibling bindings carry raw ids too, and two of them carry the same order_pickup_footer id and the same footer include, so I'll treat them together. Some of them need an import of com.bralalin.mobile.R. GiftCardBindingImpl already uses R.color.black from a different R, so it needs fully qualified names. A test should inflate the barcode screen in both the in-store and curbside states and assert the type and status texts, the done button's visibility, and that the barcode image and button views are found.